The Google Drive backend no longer matches the shared cloud contracts the rest of the app now uses, so it needs to be brought back in line. When silent sign-in fails, callers get a text message they can do nothing with; they need something they can launch to let the user sign in interactively. On success they get only an email, not the full account details. File sizes and download progress must also be reported in the types the shared contracts now expect.

Right now the manager signs out, tries `silentSignIn`, and on success stores `googleSignInAccount.account` and hands `callback.onSignInSuccess` only the email. On failure it sends `failedMessage(SIGN_IN_FAILED, this)`, which is a dead end for the UI. I'll keep storing `googleCurrentAccount`. Success will pass the account through `CloudDataRepository.parseGoogleAccount`, so the caller gets the same account shape the shared code works with. Failure will pass `googleSignInClient.signInIntent`, which the caller can start to fall back to interactive sign-in. The cancel path stays as `onSignInFailed(null)`. That keeps "user cancelled" apart from "needs interactive sign-in".

The other edits are type alignment. When listing files, `it.size` can be null. I'll coerce it with `?.toLong() ?: 0L` so the model always gets a Long, and a missing size becomes zero. MIME generation in both the update and create upload paths moves from the `file.name.generateMimeType()` extension to calling `generateMimeType(file.name)` directly. That call form probably matches how the shared helper is now declared, and I should check that its output for names without an extension hasn't changed. The progress listener also has to follow the new callback types. It takes a `CloudSimpleCallback<Any?>`. It reports through `onProcess` with a Double, still truncating first, so 0.425 comes out as 42.0.

Tests should cover these cases. Silent-sign-in failure delivers the sign-in intent, not a message. Cancellation still yields null. A null Drive size maps to 0L. MEDIA_COMPLETE still passes the file to the simple callback, and in-progress values are truncated before they are converted to Double.